The potion buttons do nothing when tapped. The listener's handler is not the click callback the UI framework calls, so taps never reach it. It also holds the wrong controller type. Tapping the potion buttons should toggle the potion controller's active state and start its follow-up work, as other dialog buttons do.

Right now PotionClickListener extends ClickListener but overrides a method named l taking an InputEvent and one float. That is probably not the framework's clicked(InputEvent, float, float) callback, so the switch on kind likely never runs from a real tap. The listener also stores a DialogPresenter. The handler sets active on it, reads its scope, and builds PotionControllerClosure1x1 and PotionControllerClosure2x1 from it. Those closures are built around the potion controller, so the field should be a PotionController. I will retype the field and constructor, and every call site that builds this listener needs checking to make sure it passes a PotionController.

I will rename the override to clicked with the full x, y signature. PauseClickListener gets the same correction. The closures should take only the presenter, dropping the extra null argument, and their constructors need a look to confirm they match. Launching through the existing coroutine helper on presenter.scope stays as it is. A test should simulate a click with kind 0 and check that active becomes true and the first closure is launched. A second click with kind 1 should set active to false and launch the second closure.